The app.geo geometry types still build on the old geodata Shape/ShapeCollection types. They need to plug into the Google Maps Android utility data model instead, so that polygon collections and the other geometry classes can be rendered and handled through that library.

PolygonCollection currently extends geodata's ShapeCollection and implements getPolygons by taking getShapes(), then casting each Shape to our Polygon. I'm moving the whole package onto com.google.maps.android.data, so the base becomes MultiGeometry. The member list then comes from getGeometryObject() as a List of Geometry. The cast loop stays as it is, and the public getPolygons signature doesn't change, so callers are unaffected. The precondition is also unchanged: every member must be a Polygon, and anything else still throws ClassCastException. I'm keeping the comment that says so.

This only works if Polygon itself is a Geometry. So Polygon has to implement DataPolygon, with its methods renamed to getGeometryType, getGeometryObject, getInnerBoundaryCoordinates and getOuterBoundaryCoordinates. PointCollection, LineCollection and MultiFeature need the same switch. Constructors and callers elsewhere that build these collections probably need a look too. A test should build a PolygonCollection of polygons and check that getPolygons returns them in order, and that a mixed collection throws.